Error views in the store and payment screens are triggered with bare integer codes like 500 and 701. It is unclear what each code means, and the codes can drift from the shared error-state definitions in the base library. The call sites should name the shared error states instead, so they are readable and stay consistent.

In PayResultStatueActivity, when the payment-result request fails, the code calls actShowError with the literal 500 and an ErrorViewClickListener whose refreshClick repeats getSuccessData. The number only makes sense if you already know how the error view reads it. The same pattern probably appears wherever showError or setError gets a raw code. Here that includes the store list, order, focus and main fragments and StoreListAdapter, which uses 701 for its empty view. The base library has NetAndLocalErrorStatue in lib_base.global. My reading is that its NET_500 stands for the server error, and LOCAL_NO_DATA for the no-data case.

I'll import that class and pass NetAndLocalErrorStatue.NET_500 here. I'll do the same in the other call sites rather than adding a local constant per screen, which would just duplicate the definitions. I still need to check that NET_500 really equals 500 and that LOCAL_NO_DATA equals 701, so the error view looks the same as before. A test should confirm that the retry still calls getSuccessData and that the same error view appears.